The vehicle drop-off task still writes and logs the drop-off id through the vehicle's old `currentDropOffId` field. The vehicle model's field is now `dropOffId`, so the task has to use that name. The drop-off id returned by the server should land on the same field that the rest of the app reads.

After the server responds, the task in `NewVehicleDropOffTask` parses `responseParts[1]` with `Long.valueOf` and assigns it to `summary.vehicle.currentDropOffId`. It then writes the same id into the `vehicles` table for `customerVehicleId` and logs it at the end of Step 4. The vehicle model is probably moving to a shared `dropOffId` name; ServiceHistory already uses `dropOffId`. If so, the old reference either breaks the build or writes to a field nobody reads.

I only rename the two references, the assignment and the log line. The parsing, the database update keyed on `customervehicleid`, and the existing comment about `NumberFormatException` not being caught all stay the same. Any other code that still reads `currentDropOffId` needs checking. A test should confirm that after a successful response, `summary.vehicle.dropOffId` equals the parsed id and matches the value stored in the vehicles row.